The light settings screen decides which product it is talking to by comparing the device's product key with a placeholder string typed into the code. It does this at every branch point. Other control screens use a different placeholder for the same check. Whoever sets up a build has to find and edit every copy and keep them identical. If one is missed, that screen silently treats the original product like the newer one: wrong level values, wrong switch field, wrong data parser. The product key should be set in one place that the settings screens and the product registration all read.

Right now the light settings activity compares mDevice.getProductKey() with the literal "YOUR_GIZWITS_PRODUCT_KEY" at seven points. The first decides whether the cylinder head row is hidden for HXS-A1 and HXS-A2. Two are in onItemClick: the first chooses the Level_Lamp values sent for cards 0 and 1, the second sends 9 before the custom screen or colour temperature dialog. The fourth is updateUI's mapping of Level_Lamp back to a card. The fifth chooses whether the cylinder switch reads data_Bak5 or data_Open_On_Lamp. The sixth, in didReceiveData, picks getDataFromReceiveDataMap or getNewDataFromReceiveDataMap. The last is the cylinder_head_set_rBtn click handler. All seven mean "is this the original product". A device with any other key takes the newer product's path.

The real problem is the duplicated literal. Other screens, such as DeviceInfoActivity and CustomLightActivity, test against "YOUR_PRODUCT_KEY", which is a different string. So even a careful search for one placeholder would miss the other set. Once real keys go in, one missed site means the screens disagree about which product a device is. Inside this one file that is worse. The comments require updateUI's mapping to match onItemClick, and the Bak5 read to match the fields onClick sends. If only some of these sites were updated, the light screen would send level values from one scheme and read them back with the other.

I want every site to read GosApplication.PRODUCT_KEY. That is the same value GosDeploy.appConfig_ProductList registers alongside PRODUCT_SECRET, next to NEW_PRODUCT_KEY for the second product. The key the SDK is told about and the key the screens branch on then cannot drift apart. I considered a private constant in LightSetActivity, but that just moves the duplication. A helper like an isOriginalProduct(device) method would read well, but it is a wider refactor across many activities. Replacing the literal with the shared constant keeps each condition and its comment exactly as it is. The import goes at the top of the file, as in the sibling activities.

For edge cases, the comparisons keep their current shape, mDevice.getProductKey().equals(...). In didReceiveData it stays device.getProductKey(), so the parser is still chosen from the device passed to the callback, not from mDevice. Null handling does not change. Branch order does not change either: the HXS-A1/HXS-A2 check still sits inside the key check, and the HXS-A3 check in case 2 still runs only after 9 is sent. Because every condition switches to the same constant, the pairings the comments insist on still hold. The onItemClick and updateUI mappings and the Bak5/Open_On_Lamp pair keep using the same branch.

Outside this file, every activity holding either placeholder needs the same treatment. PromptToneSwitchSetActivity, DeviceInfoActivity and CustomLightActivity are part of that. The remaining activities in the control module probably need a search for both spellings. GosApplication must expose PRODUCT_KEY, PRODUCT_SECRET, NEW_PRODUCT_KEY and NEW_PRODUCT_SECRET, since GosDeploy already depends on them. I still need to confirm where those values are filled in for a real build.

A test should cover LightSetActivity with a device whose key equals GosApplication.PRODUCT_KEY. Clicking card 0 should send Level_Lamp 10, and a report of 10 should select card 0. The cylinder switch should follow Bak5, and data should go through getDataFromReceiveDataMap. With a device carrying NEW_PRODUCT_KEY, the test should check the other path: the Open_On_Lamp switch, the new parser, and a Level_Lamp of 0 selecting the custom card. A search that finds no remaining placeholder literal would guard against regressions.